Checking the guest Wi-Fi SSID can stall the app. If a user enters a long name made of letters or digits that ends in a character not allowed there, such as a trailing hyphen, the screen stops responding. Validation should finish at once and still accept and reject the same names as today.

Today `isSsidValid` accepts the SSID if it equals the saved `wifiInfo.data.ssid`. Otherwise it calls `matches` with a pattern that needs a leading letter or digit, then a starred group. That group holds a starred character class and ends with a letter or digit. The nested quantifiers are the problem. A run of letters and digits can be split among repeats of the group in a huge number of ways. So when the match fails at the last character, the engine tries every split before giving up, and the time grows exponentially with length. A single pass of the group already covers any valid tail. Changing the outer `*` to `?` therefore keeps the same language and removes the ambiguity. That is a smaller change than rewriting the check as a manual character loop, and it keeps the rule readable.

Edge cases stay the same. "a" still passes, "-a" and the empty string still fail, and a null SSID still throws, as the comment says. The equality short-circuit is also unchanged. A test should check that a long run of alphanumerics ending in "-" returns false quickly. It should also check that sample names with dots, underscores and hyphens in the middle are accepted or rejected as before.